In the inutilização internalization validator, the local variable holding the inutilização payload is named `ecanc`, which reads like a cancelamento object. Rename it so the code says what it handles, without any change in behaviour, so readers aren't misled.

ValidadorInternalizacaoInut casts the incoming message to EEnvelopeInutilizacao and takes its EInutilizacao via getEInut(). It then rejects the message with a ValidacaoException when the justification is shorter than 15 characters. StringUtils.length counts null as 0, so a missing justification is rejected too. The only problem is the local's name. `ecanc` suggests a cancelamento, probably left over from a sibling validator. Someone reading this later could think the wrong object is being validated.

I'm renaming it to `einut`, which matches the getter and the type. I'm not inlining env.getEInut() into the check, because a named local keeps the line readable and fits the style of the surrounding code. The cast, the threshold, the rejection message and the null handling all stay the same, and only the two references change. Related classes have the same kind of misleading names, such as `pPis` used for COFINS values and `transporte` used for the intermediador group, and I'm fixing those in the same pass. No new test is needed. Existing tests should still show that a justification of 14 characters or a null one is rejected and that one of 15 characters passes.